The activity base class that our screens extend is hard to read and maintain. Private fields carry a "$delegate" suffix, locals have generic names such as createIntent, bundleExtra and stringArrayExtra, a static helper names its parameter this$0, the permission result code appears as a bare -1, and a couple of methods call getClass() for no visible reason. The subclass that supplies the class loader has the same field-naming oddity. We want these classes to read like ordinary hand-maintained Android code, with behaviour exactly as it is today, so future changes to result dispatch and lifecycle handling are easier to review.

The activity holds its LifecycleRegistry and SavedStateRegistryController behind Lazy fields named mLifecycleRegistry$delegate and mSavedStateRegistryController$delegate. The constructor fills them from ActivityComponentFactory with indices 0 and 1. getLifecycle, handleLifecycleEvent, getSavedStateRegistry, onCreate and onSaveInstanceState all reach them through getValue(). The anonymous ActivityResultRegistry's dispatch method does most of the work. It builds an intent from the contract and sets the activity's class loader on the extras when none is set. It pulls the options bundle out of the extras. Then it branches: REQUEST_PERMISSIONS, INTENT_SENDER_REQUEST, or a plain startActivityForResult. None of that logic is wrong. It is just hard to follow, because the names describe how a value was obtained rather than what it is.

Why the "$delegate" suffix is there is unclear. It adds nothing for a private field, so I'll drop it. In dispatch I'll rename createIntent to intent, bundleExtra to options, and stringArrayExtra to permissions, matching the parameter names of the calls they feed. safeSuperOnBackPressed takes its instance as this$0. I'll call it activity. I'll leave the "this$0" string passed to checkNotNullParameter alone, because changing it would change the message of any thrown exception, and this is meant to be a behaviour-neutral cleanup.

The -1 in onRequestPermissionsResult is Activity.RESULT_OK. The comment even spells that out in parentheses. Since the class extends Activity, RESULT_OK is in scope, so I'll use the constant and drop the parenthetical. The stray contextAwareHelper.getClass() calls in addOnContextAvailableListener and removeOnContextAvailableListener can only act as a null check. mContextAwareHelper is final and initialised at declaration, so it is never null there and the calls can go. In removeOnContextAvailableListener the local variable then becomes pointless, so I'll read the listeners straight from the field. In addOnContextAvailableListener the local still serves the following lines, so it stays.

I'm choosing pure renames over restructuring, for example replacing the ActivityComponentFactory index trick with lambdas or splitting dispatch into helpers. Restructuring would touch initialisation order and lazy semantics. I want this change to be trivially reviewable as behaviour-preserving. The "lazy on first use" comment in the constructor still holds, because the fields remain Lazy. The edge cases in dispatch must keep their exact form:
- a class loader already on the extras is kept;
- the options extra is removed from the intent before launch;
- a missing permission array becomes an empty array;
- a missing IntentSenderRequest extra still fails checkNotNull.

BaseActivity has its own private mLoader$delegate, used by getClassLoader and onRestoreInstanceState. It gets the same rename so the two classes stay consistent. It is a separate private field, so nothing collides with the parent. The fields being renamed are private, so no outside reference should break. Still, I'd grep the project for any reflective lookups by the old field names, just in case.

Tests should pin behaviour rather than names:
- A permission request result is dispatched with resultCode equal to RESULT_OK, with both the permissions and grant-results extras present.
- A contract intent carrying the activity-options extra launches with that bundle as options and no longer carries it as an extra.
- The extras class loader is set only when it was null.
- A back press that raises "Can not perform this action after onSaveInstanceState" is swallowed, while other IllegalStateExceptions still propagate.
- Lifecycle and saved-state restore and save still work through the renamed Lazy fields.